The content note handlers in ContentNoteUI, both the one that edits an existing note and the one that adds a new note to a piece of content, keep the note in a local called `cc`. That name tells a reader nothing, and it looks like "content" or "copy" shorthand at a time when nearby UI classes are being cleaned up for readability. I want the variable to say plainly that it holds a content note. Saving, validation, the catalog check and the messages the user sees must behave exactly as they do now.

In the edit handler, a ZCContentNote is created, given the requested id, and filled. The handler fails with Common.InvalidID if the fill fails or if the note's catalog ID differs from the CatalogID parameter. Otherwise it sets the HTML-encoded detail, the modify time and the modify user, then adds the note to the current transaction with operation 2, which the comment marks as update. The add handler builds a new note from a fresh ZCContentNoteID and from the catalog's site, ID and inner code. It adds the note with operation 1 (insert) and then reads the note's content type and content ID to look up the IContentType and load the IContent. In both methods the local is called `cc`, which says nothing about what it holds.

This is purely readability work, similar to the cleanup going on in sibling UI classes. There the magic status and copy-type numbers are being replaced with named constants and vague locals like `maps` are being renamed. I'll rename `cc` to `note` in both methods. I'm not introducing constants for the 2 and 1 transaction operation codes here. The comments already explain them, I'm not yet sure a named constant exists for those in this codebase, and that would be a separate change.

The edge to watch is that every use gets renamed, including the later reads in the add handler: note.getContentType() passed to ContentTypeService.getContentType and note.getContentID() passed to ctype.loadContent. A missed one either won't compile or, worse, could pick up some other `cc` in scope. I should check that no other local or field in these methods is already named `note`. The separate local `c` holding the IContent stays as it is. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour should stay the same. Existing tests, if any, for saving an edited note (success, invalid id, catalog mismatch) and for adding a note should pass without any change. The useful checks are that an edit still updates the detail, modify user and modify time, and that an add still inserts a row with the catalog's site and inner code.